On the EQ (sound effect) page, for example for Zalrivik Air+ 3 earbuds on firmware 260, the round area that holds the equaliser curves is meant to have a visible outline, but the outline does not show: the circle looks like a borderless white disc. The outline should be visible around the curves when the page is drawn at its real size on a phone. A test should draw the view as the phone does and confirm that the outline is there.

In EffectViewNewProgress, onDraw saves the canvas, builds mCirclePath as a circle centred at (centerY, centerY) with a radius of radius + 3, clips to it and fills the clip with Color.WHITE before drawing the curves. A clip 3 pixels wider than the circle means the white fill runs past the circle's edge. The outline is probably stroked at radius before this block, so the white paints over it, which would explain the missing border. I still need to check the drawing order in onDraw to be sure. Shrinking the clip to radius - 3 keeps the white fill and the curves just inside the outline and leaves the stroke alone. I prefer this to moving the outline after restore or stroking it again, because it is a one-value change and the curves stay clipped to the circle.

For the test I add a case to EarbudSettingsTest. It adds a gaia BtDevice named Zalrivik Air+ 3 with version 260 from home, opens it, clicks soundEffectLayout and settles. It checks that SoundEffectSettingActivity is showing, then draws drawLineView1 into an ARGB_8888 bitmap of the view's own size. It reads the pixel at 45 degrees up-left on a circle centred at half the height with radius height / 2.4, which is where I expect the outline to be. The assertion is loose on purpose: the pixel's red channel must be under 128, so it is dark rather than white, which allows for antialiasing.

Robolectric's legacy graphics do not actually rasterise a canvas, so the class needs GraphicsMode NATIVE for pixels to mean anything. That mode also matches how StartApp draws. It applies to the whole class, so the other earbud tests in it should still be checked under native graphics.